In the tests for the online knowledge fragment, the two tests open the fragment in an identical way. Each one copies the same six lines: build a themed AppCompatActivity, attach the fragment to the content view, and wait for its first calls to be answered. This makes the tests harder to read, and it lets the setup drift apart whenever one copy changes. I want that shared setup to live in one place that both tests use. The tests should keep exactly the same behaviour and assertions, and it should be easy to add more tests for the fragment later.

Both firstTabListsTheServersQuestions and mineListsOnlyTheAccountsOwnQuestions currently start the same way. Each builds an ActivityController for AppCompatActivity and sets the Theme_AppCompat_Light_NoActionBar theme before setup. It then calls setup(), adds a new Farmer_KnowledgeOnlineFragment to android.R.id.content with commitNow(), and calls StandIn.await() so the fragment's initial requests have been served before any assertions run. The second test does one extra thing: it calls StandIn.signIn() before all of this. That call has to stay before the activity is built, because the fragment presumably reads the account when it starts up.

I'll move the common block into a private static helper in the test class. It returns the ready AppCompatActivity and declares throws InterruptedException, since StandIn.await() appears to block. A JUnit @Before method would be the other obvious choice, but it would run before the signIn() call in the second test. Signing in afterwards would be too late for the fragment's first calls. So an explicit call at the top of each test is the right shape, and it leaves per-test preconditions free to come before it. I'll keep the theme call before setup(), since the theme has to be in place before the activity inflates. I'll also give the helper a short doc comment saying it shows the fragment the way the host's tab does.

Nothing outside this test file needs to change. The ActivityController and Robolectric imports are still used by the helper. The assertions and the findList helper stay exactly as they are. The tests themselves pin down the behaviour that matters: the first tab's NationwideFragment lists the server's questions, and after tapping the third tab ("我的") the signed-in account sees exactly one question, "苹果树叶子发黄怎么办". Both should still pass unchanged, which is the check that the refactor preserved the setup order.